The horizontal PDF pager's page-error callback hands listeners a library exception wrapper, so they have to unpack it to learn which page failed and why. Listeners should receive the failing page index and the underlying cause directly. The pager's rendering and page-size calls also use the same names as the new vertical viewer's renderer (adding tasks, start, stop), even though the two work differently. That overlap makes it easy to confuse them. The horizontal pager should read clearly on its own terms, and its rendering behaviour must stay the same.

In PDFAdapter, a cache miss or a recycled bitmap queues a whole-page render at CacheManager.getDefaultRenderSize() through addRenderingTask. A zoomed view clears message 1 and queues a partial render through addPartialRenderingTask. A size change removes messages 0 and 1, clears the cache and calls pdfFile.recalculatePageSizes. Loading creates a RenderingHandler and calls start, and release removes queued messages, calls stop, clears the cache and disposes the file. The vertical package now has its own RenderingHandler with addRenderingTask, start and stop, but with different arguments (float sizes, cache order). Two classes with the same name and method names but different contracts invite mistakes.

So I am giving the horizontal side its own verbs. A whole page becomes requestPage, a region becomes requestRender, and start and stop become resume and pause. On the file side, recalculatePageSizes becomes setViewSize, since the adapter is really telling the file the view's size. This is a rename, not a redesign. The adapter still clears messages 0 and 1 by number, so I need to check that requestPage still posts under 0 and requestRender under 1. Otherwise the "keep only the newest partial request" rule and the clearing on resize would quietly break. In onRenderError I pass ex.getPage() and ex.getCause() to onPageError. Every implementer of that listener and every other caller has to move to the two-argument form, and the cause may be null, so listeners must tolerate that.

Tests should pin down that a failing page reports its own index and the original throwable. After release, nothing rendered while paused should reach the listener or the cache. A resize should clear pending whole-page and partial work before new sizes apply. Repeated zoom requests should leave only the latest partial render queued.